The password-change screens subscribe to debounced text changes on their input fields through a project-specific observer wrapper rather than the standard RxJava observer. The wrapper should no longer be a dependency of these screens. Each subscription should use the plain RxJava observer contract directly while keeping the same debounce, threading and callback behaviour.

In ChangePasswordActivity, the etLoginName and etCode fields are both observed via RxTextUtils.textChanges, debounced by 1200 ms, moved to AndroidSchedulers.mainThread(), and subscribed with an anonymous ReactiveObserver<TextChangeEvent>. The anonymous classes already override onSubscribe(Disposable), so they are probably written against the io.reactivex.Observer interface already. What ReactiveObserver adds on top of that still needs a look. If it is an abstract class with default bodies for onError or onComplete, the anonymous classes need all four methods before they compile against the bare interface.

I will switch the import and both subscriptions to io.reactivex.Observer rather than keep a thin project alias. ChangePasswordActivity2 gets the same change for etPassword and etPasswordConfirm so the two screens stay consistent. A test should check that after a debounced edit the callbacks still fire on the main thread. It should also check that the Disposable received in onSubscribe is still kept and released the same way as before.